The byte-buffer `predict` overload in `Predictor` has misleading parameter names. Its two integer arguments are called `rotateAngle` and `imgWidth`, but they go into the native call in the slots that appear to take image width and height. The orientation value also goes through an extra local called `frontRear` that only copies `rotated`.

Anyone reading or calling this method can easily pass a rotation angle where a width belongs. I want the signature and body to describe what is actually passed: width, height and orientation. Runtime behaviour must stay exactly the same.

The camera-buffer overload of `predict` takes `nv21Bytes`, then two ints named `rotateAngle` and `imgWidth`, then an `ImageOrientation` and a `CameraDataFormat`. It maps the orientation to 0–3 in `rotated` and copies that into `frontRear`. For NV21, NV12 or YV12 it then calls `nativePredict` with `rotateAngle` and `imgWidth` in the sixth and seventh slots and `frontRear` in the eighth. The path and bitmap overloads send 0 and 0 in those same two int slots. They also copy `rotated` into a `frontRear` local just to pass it on.

The first int is named like a rotation, yet rotation already travels separately as the orientation code. The second int is named width but sits in the slot after it. So the two slots are most likely width and height, and the Java names are off by one. A caller reading the signature would reasonably pass an angle first. That would send the native side a bogus width, and nothing in Java would catch it, since the javadoc says the buffer size is not checked against the dimensions.

I will rename the parameters to `imgWidth` and `imgHeight` and keep them in the same positions. Argument order, the values reaching `nativePredict` and the exceptions thrown all stay the same. Reordering the arguments instead would silently break every existing caller, because both are plain ints. Adding a new overload would keep the confusing one around. I will also drop the `frontRear` locals in all three overloads and pass `rotated` directly. The existing comment still explains that orientation occupies the frontRear slot, so the native meaning stays documented.

The signature's types are unchanged, so callers compile as before. Each call site of this overload still needs a look to confirm it passes width then height, not an angle. Any caller that really does pass an angle today has a latent bug that this renaming only exposes; I should check for that, not assume it. The orientation switch, the format branches and the log-and-fall-through for unsupported formats stay as they are. Nearby I am also tidying similarly unclear names elsewhere. In `DuerFace`, `imgWidth`/`imgHeight` become `centerX`/`centerY` where they hold half the frame size. The liveness score `temp` becomes `liveScore`, and a hex colour constant becomes `Color.BLACK`. None of these should change behaviour.

A test should pin down that, for fixed inputs, `nativePredict` receives exactly the same arguments as before. For each camera format, the sixth and seventh arguments must be the first and second int parameters in order. The orientation codes must map Up to 0, Left to 1, Down to 2 and Right to 3. It should also confirm that the path and bitmap overloads still pass 0, 0 and the same orientation code.